The custom attribute parsing in TwoLineCheckedTextView matches each attribute index against bare numbers 0–5, with a Chinese comment explaining what each number means. This is fragile: if the declared attributes are reordered or new ones are added, the wrong values get read with no warning. Attribute handling should stay correct regardless of declaration order.

Right now the constructor loops over the indices in the TypedArray and switches on literal 0 through 5. A comment maps them to subtitle, subtitle color, title, title color, check background and checked state. That only works while the styleable's index order matches the comment. The resource build already produces named index constants, R.styleable.TwoLineCheckedTextView_*. The line1…line6 prefixes on the attribute names are probably there to force that alphabetical order. Switching on those constants removes the dependency on order and makes the comment unnecessary. I'll drop the comment rather than keep it in sync. Library modules can produce non-final R fields, which would break a switch on them. That needs a look; if so, this becomes an if/else chain.

The behavior of each branch stays the same. This includes the checkBackground fallback to background_tab when the attribute is present but empty. A test should inflate the view with every attribute set and check that the title, subtitle, their colors and the checked state come out in the right places. The same cleanup goes elsewhere: SelectPictureDialog's request codes are exposed through PhotoUtils, and other magic values get named.